The offline board ignores the balance the offline menu keeps. A player who collects the daily bonus in the menu and then opens the board does not see it and cannot play with it. The board should start from the menu's balance. The offline board test should seed and check the balance where the menu keeps it.

The offline menu (GameOff) adds its daily bonus to the offline user's offlineChips. GameBoardOffline, in onCreate, plays and displays the user's chips and money. Nothing copies offlineChips into chips and money, so the board starts from whatever chips happens to hold. I plan to seed chips and money from offlineChips right after the board takes its GameApp reference. I prefer this to making the menu write chips directly, because offlineChips stays the one balance the menu owns and the board takes a copy when it opens. One open point: after a hand, the win has to get back into offlineChips. Otherwise the menu shows a stale balance next time. That save path still needs checking.

The test's open() currently seeds chips. It should seed offlineChips instead, the same way the menu does, and then open the board. That way the test checks the copy into chips. After a winning hand, the assertion that the user holds 15100 should read offlineChips. The board-side value (gameHand.chips) and the off_score preference checks stay as they are.